The media preview fragment in the album gallery is written against unclear short-named calls (for example a lifecycle method named B, an arguments field g_3, e() for the host activity, r() for resources, and chained one-letter calls for image loading and FileProvider) that do not match the public AndroidX Fragment, FileProvider and Glide APIs. It cannot be built or maintained against those libraries. It should use their public APIs and keep its current behaviour: preview images and videos (including GIFs), share, delete, and open the video player.

Today the fragment overrides a method called B as its creation hook and reads its arguments from a field named g_3. It gets its host through e() and resources through r(). Image loading goes through b_2.e(view).o(file).s(view). For videos it builds a request object of type g, and then either calls l(...).a(h.n) for GIFs or m() for everything else. It then assigns the file to request.G, sets request.J = true and calls s(view). Sharing calls FileProvider.a(context, authority).b(file). None of these names say what they do, and they do not match the public methods of Fragment, Glide or FileProvider that the rest of the app is moving to. The activity that hosts this fragment still extends j and uses q with m().

The fix is to call the real public API everywhere in this file. B becomes onCreate and g_3 becomes getArguments(). The arguments use the keys "imageIndex", "imagePath", "albumName" and "albumContent", and the adapter's getItem in GalleryPreviewActivity fills them. Every e() becomes getActivity() and r() becomes getResources(). The FileProvider call becomes getUriForFile(context, context.getPackageName() + ".provider", file), so the authority string does not change.

For Glide, I could keep building the request by hand and setting its fields. But those fields are internal state that the public API does not expose. Writing to them directly is the reason the code depends on unclear names in the first place. So I use the builder methods instead. Images use Glide.with(mainImage).load(file).into(mainImage). For videos I pick asGif() when the path ends in ".gif" or ".Gif", and asBitmap() otherwise, then call load(file) and into(mainImage). Setting request.J = true probably marks that a model has been set, and load() does that itself, so there is nothing to replace it with. The GIF branch used to attach extra options through a(h.n). asGif() probably applies the GIF decode options, but I want to check that animated GIFs still play. The request variable stays a raw RequestBuilder, because the two branches produce different resource types.

The delete task's onPostExecute casts getActivity() to GalleryPreviewActivity. It removes the entry at imageIndex from mediaItems, bumps pagerAdapter.lastUpdated, resets the adapter and page transformer, and then selects either the same index or the one before it, depending on whether currentItem is still below the list size. That logic stays as it is. Only the way the activity is looked up changes, along with the viewPager calls that already use setAdapter, setPageTransformer and setCurrentItem. The other places that used the same unclear names need the same rename: the gallery activity, the album fragment and the album view holder. Further files are probably affected as well.

A few edge cases need care. getArguments() must not be null, which holds as long as the fragment is only created through the pager adapter. The file extension check stays case-sensitive apart from the two spellings it already handles. The share path keeps its branch for SDK below N, where it passes imageFileToShare.toURI().

Tests should cover several cases. A type 1 item should load into mainImage with the play button hidden. A type 2 item should show the play button, with ".gif" paths going through the GIF request and other paths through the bitmap request. On N and above, share should produce a chooser that carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. Deleting the last item should move the pager to the previous index, and deleting any other item should keep the same index. The play button should start VideoPreviewActivity with the "albumContent" extra.